The activity's field holding the URL it is showing has been renamed, but the web view client still reads it under its old name. The project cannot build while the client reads the old name. Signed-URL interception and the one-time retry after a cleartext error must keep working against the renamed field.

Two places in the client read `activity.url`. `isInterceptEnabled` passes it to `activity.isSignedUrl`. The error handler uses it when `retryForHttp` is on, `hasLoadedOnce` is false and the message contains "ERR_CLEARTEXT_NOT_PERMITTED`". In that case it sets `hasLoadedOnce` and reloads the URL with "http" replaced by "https". The activity now names that field `targetUrl`, so both references fail to resolve. I point both at `targetUrl` and leave the logic around them as it is. I could add a `url` alias back on the activity instead, but then one piece of state would have two names that can drift apart. That is worse than updating the callers.

I still need to check that `targetUrl` is assigned at the same point the old field was, before the first load. If it is set later, `isInterceptEnabled` could see a stale or null value. Other classes that read the old name also need a look. A test should confirm two things. First, `isInterceptEnabled` follows `isSignedUrl(targetUrl)`. Second, a cleartext error reloads the https form of `targetUrl` only once, and a later error shows `errorView` and hides `progressBar`.